The phrase details list screen opens a phrase dialog that shows a small native ad, but the activity does not give that dialog's confirm listener what it needs. The listener has no ad unit ID and no frame to put the ad in. The screen should provide both so the native ad in the phrase dialog can load and display.

Today PharesDetailsListActivity keeps a few public fields for its collaborators: category, isPremium and swapCount, all marked @JvmField. It also holds the dialog binding, bindingdailog, but it never exposes the ad unit ID or the dialog's ad container. The phrase dialog's listener, probably PhrasesDialogConfirmListener, needs both to load its small native ad, and right now it has no way to get them from the activity.

I'll follow the pattern the class already uses. I'll add a @JvmField nativeAdUnitId next to the other fields and set it in onCreate from R.string.native_id, right where category is read. That means importing the app's R class. I'll also add a small getNativeAdFrame() that returns bindingdailog.adFrame, so the listener gets the container without reaching into the binding itself. Reading the string in onCreate, and not at field initialisation, is safer because resources are only reliable once the activity exists. bindingdailog is probably lateinit, so calling getNativeAdFrame() before the dialog binding is inflated would throw. I need to check that the listener only calls it after the dialog is set up. I also still need to confirm that adFrame exists in the dialog layout. A test should check that nativeAdUnitId is non-empty after onCreate and that getNativeAdFrame() returns the dialog's frame once the dialog is shown.